Across the activities, web service calls and their parsers are chosen by bare integers: 13 for driver detail, 12 for the driver list, 70 for the advanced driver search, plus others such as 5, 18, 57, 21, 115 and 9 in other screens. Nobody can tell from the call site which query is meant, and a mistyped number compiles without complaint. The query passed to WebServiceQuery and the code passed to the matching parser must agree, and today that agreement is only visible if you already know the numbering. Callers should name the query they mean, with behaviour unchanged.

In the driver search screen, three paths call the service. The driver-detail tap builds a WebServiceQuery with the driver id and 13, then a DriverParser with 13 and an empty string. The plain search uses 12 for both the query and the parser. The advanced search builds a query with an empty key and 70, sends the intent's params through callWebService(params), and parses the result with DriverParser(12), since it returns a driver list. The detail and list numbers are duplicated by hand between query and parser, and the 70/12 pairing is easy to "fix" wrongly by someone who thinks they should match.

I want named constants on WebServiceQuery, referenced by callers as WebServiceQuery.DRIVER_DETAIL, DRIVER_LIST and ADVANCED_DRIVER_SEARCH here, and MOVEMENT_DETAIL, USER_DETAIL, LOCATION_DETAILS, MCMESSAGE_DETAIL, UPDATE_TRACTOR and TRACTOR_DETAIL in the other activities. Keeping them on the query class, rather than per-parser or in an enum, leaves the int-based constructors of WebServiceQuery and the parsers untouched, so every call site changes only its argument and the values sent to the server stay identical. An enum would be tidier but would ripple into every parser signature and the URL lookup, which is more than this cleanup needs. The advanced search keeps parsing with the list code, now spelled DRIVER_LIST, which makes the asymmetry explicit instead of mysterious.

The constant values must equal the old literals exactly; a slip would silently call a different endpoint. Some comments still mention the raw numbers (for example "Query 70" or "the same code, 5"), which stay accurate if the values are unchanged, though they may be worth rewording. A test should assert each constant's numeric value and that a query built with a constant resolves to the same URL as with the literal.